The stop-word loader is hard to read and maintain because its names say nothing true about what they hold. The public field that `ChatAnalysisTask` reads the loaded stop words from is called `averages`. Several locals in the loader are named after the calls that produce them rather than after what they are. Anyone reading the analysis code has to trace the loader to learn that "averages" means the stop-word set. I want names that describe the data, while loading and filtering behave exactly as they do today.

Right now `StopWordsLoader` keeps several loosely typed `Object` fields. The one that matters here is `averages`. The constructor sets it to a new `HashSet`. `loadStopWords` strips the first and last character from the file contents and removes the double quotes. It then splits the text on commas and adds the pieces to that set. `ChatAnalysisTask.analyse` casts `words.averages` to a `HashSet<String>` and uses it as the stop-word filter. It also adds the user's custom stop words to it. So the name says "averages", but the field holds stop words on the one path that uses it.

The same field is also assigned by the method that builds arrays from `source.s`, `source.t` and `source.u`. There it gets `toDoubleArray(source.u)`, which really is a numeric array. That path and the stop-word path share one slot of unrelated types. Splitting them into two typed fields would be cleaner. It would also change structure, and I have not checked every reader of that field. So I am keeping this to a rename. `stopWords` describes the field on the path callers actually use. On the array path the name is a little misleading, but no worse than before. I am leaving the `Object` typing and the other fields (`frequencies`, `variances`, `count`, `indexes`) untouched.

The local names get the same treatment. In the top-entries method, `linkedHashMap` becomes `topEntries`, which matches the existing `expectedTopEntriesSize`. In `loadStopWords`, `rawResourceFor` repeats the method name, so it becomes `resId`. `openRawResource` becomes `stream`. The zero check on the resource id stays as it is. So does the close order in the normal path: reader first, then the stream reader, then the null-checked stream. The two `finally`-style cleanup blocks that close the stream keep that order too, with only the name changed.

Because `averages` is a public field, renaming it breaks every outside reader. I know `ChatAnalysisTask.analyse` reads it and must switch to `words.stopWords`. I still need to search the project for any other use of `.averages` before calling this done. Reflection or serialization keyed on the field name would not show up at compile time, so I should look for that too. I doubt it exists here, but I will check.

Behaviour should not change at all, so a test should pin down current output rather than new behaviour. Loading a known language resource should give a `stopWords` set holding exactly the comma-separated words with quotes and the outer brackets removed. An unknown language name, where `rawResourceFor` returns 0, should leave the set empty. In `analyse`, custom stop words should still be lowercased and added to the same set. The top-entries method should still return entries in descending frequency order, sized to `expectedTopEntriesSize`.